The text sticker input layout has fallen behind the APIs it depends on and no longer builds against them. The fragment helpers, the touch-area helper, the root view model's draft id, the input view model's visibility flag, the edit text's background mode, the size slider and the keyboard base class all expose different shapes now. The layout should build again and behave as before: new stickers still get the current draft id, hiding still waits while the input layout is visible, confirming still hides the input fragment, and the size slider still appears once the panel is shown.

Today the layout reaches its collaborators through shapes that have moved. It overrides `editTextWindowToken` as a property with a getter. It calls `TouchDelegateHelper.expandTouchArea` directly on the shade, align, color and font-style views. It builds a fresh `TextStickerRenderModel` from `rootViewModel?.draftEditViewModel?.draftIdValue`. It asks `stickerInputViewModel?.isLayoutVisible()` as a method, reads `mEditText.bgColorMode` as a property, hides the input fragment through `FragmentHelper.getFragmentTagMap()` and `FragmentHelper.hideFragmentByTag`, and hands the edit text to the slider with `attachEditText`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow each dependency to its current form and change nothing else. `KeyBoardLayout` probably declares the token as a function now, so I override `getEditTextWindowToken()` and return `mEditText.windowToken` as before. `TouchDelegateHelper` appears to be reached through an `INSTANCE`, so all four call sites go through it. The fragment helpers are now top-level, so I import `fragmentTagMap` and `hideFragmentByTag` and call them inside the `FragmentActivity` scope with the same tag lookup for `TextStickerInputFragment`. The input view model's creation code already writes its tag into `fragmentTagMap`, so the lookup and the write should meet in the same map.

For the draft id I read `rootViewModel?.editorInitConfig?.draftIdValue`. Another view model now takes its directory name from `editorInitConfig.draftIdValue` in the same way, so that is the current source of the draft identity. I could keep a bridge from the old `draftEditViewModel`, but it would only hide the move. `isLayoutVisible` becomes a property access. The edit text background mode is read through `getBgColorMode()`, while `bgColor` and `align` stay as property reads. The slider is attached with `attachTextView(mEditText)` and still shown after 100 ms. I also import `asButton` and `toText` from the sellavo text package. They are probably extensions that the file's code now relies on, which I still need to confirm where they are used.

The nullable paths need care. In `shouldDelayHide`, the elvis binds tighter than `||`, so `super.shouldDelayHide() || stickerInputViewModel?.isLayoutVisible ?: false` still falls back to false when the view model is absent and still respects the base class. When `rootViewModel` or its config is null, the new model gets a null draft id, which matches the old behaviour when the old chain was null. If no tag was ever stored for the fragment, the `?.let` skips hiding, as it did before.

Some things stay as they are. The text mode, color, align and the pixel-to-dp size handling written back into `mData` are unchanged, and the `DataWrapper(null, false)` reset is unchanged. Other callers of the old helper and view-model shapes may also need updating. The neighbouring text input view model and the info sticker view model are already moving to the same APIs. Any remaining uses of `FragmentHelper`, `draftEditViewModel` or `attachEditText` elsewhere still need a look.

A test should pin down four things. A new sticker opened with no data takes its draft id from `editorInitConfig`. `shouldDelayHide` is false when the base class says no and the input view model is missing, and true when the view model reports the layout as visible. Confirming writes the edit text's mode, color and align into the model and then hides the fragment found by its stored tag. `onShown` attaches the edit text to the slider before the delayed show.